The login presenter still calls every student API endpoint over plain http. This covers the streak counter, student info, login, the interest list, interest submission, forgot password, SMS verification and the check for a registered phone number. Other presenters in the app are moving to https at the same time. This screen needs to match so that login and registration keep working when the backend or the platform expects https traffic. Wanted outcome: every request the login presenter makes goes to the same host and path as before, but over https. Callbacks and parameters stay exactly as they are.

Right now each method in NewLoginPresenter passes a hard-coded URL string to rxJavaDataImp. estAdd uses getDatas. stuInfo, starts, intest, up_like_pid, forgetPws, getVerf and isRegist use the getData overloads. Every one of those strings starts with the http scheme and points at the student API host, with paths like newclass/est_add, loginnew/login, login/sms and loginnew/ck_phone. The Observer bodies that follow each call handle the ResponseBody. Nothing in them depends on the scheme, so the scheme is the only thing that needs to move.

The need comes from outside this file. The same scheme switch is happening across the presenters for questions, personal settings, topic collections and addresses. Leaving the login flow on http would make it the odd one out. It would probably also be the first screen to break if cleartext requests get refused, either by the platform's network policy or by the server. Login, SMS codes and password reset all sit on this path, so a failure here blocks users before they reach anything else.

The repeated literals invite a refactor: pull the scheme and host into one shared base URL, or into a constant on RxJavaDataImp. I'm not doing that now. The other presenters are being changed the same way, literal by literal. Those presenters also point at hosts whose names differ from one file to the next. Why they differ is unclear, and merging them into one base would be a real change in behaviour, not a scheme swap. Keeping each string intact except for its prefix keeps this change easy to check by eye and leaves a later centralisation open.

For edge cases, the server has to answer on https at exactly the same paths, ideally without redirects, because a redirect on a call like loginnew/forget_pass could drop its parameters. The URL strings are the only thing I'm editing. Headers, query maps and the getData versus getDatas overload each method uses all stay as they are. I still need to search the project for any remaining http literals that the listed presenters don't cover, for example other presenters or helper classes. I also need to check whether the app's network security configuration or manifest has a cleartext allowance that can be tightened afterwards. I'll leave that configuration alone for now.

A useful test replaces rxJavaDataImp with a fake that records the URL passed to getData and getDatas. It should call each public method once and assert that the recorded URL starts with https and ends with the expected path. A manual pass through login, SMS verification, registration check and password reset against the real backend should confirm that the responses still parse into the same callbacks as before.